DeviceInfo reads the IMEI and ANDROID_ID through an unclear wrapper class, com.Stack, instead of the Android APIs. The same wrapper is used elsewhere in the project. The goal is to drop that dependency so device identifiers come straight from the platform and the code no longer needs the wrapper.

Right now DeviceInfo gets the device ID through Stack.getDeviceId(tm) and the Android ID through Stack.secureGetString(contentResolver, Settings.Secure.ANDROID_ID). What Stack does inside those calls is unclear. Keeping it means every identifier lookup depends on code we can't easily reason about. The plain equivalents are tm.getDeviceId() and Settings.Secure.getString(...). I'll call those directly and remove the com.Stack import. Settings is probably imported already, since the existing call uses Settings.Secure.ANDROID_ID.

The existing fallbacks stay as they are. A null or empty result still leaves imeiStr and androidIdStr at their defaults through Utils.isEmpty, and getAndroidId keeps requiring a non-null mContext. The other call sites move the same way. Bridge.GetUniqueDeviceId switches to Settings.Secure, and Utils.readFromSystem switches to Settings.System.getString. Every remaining use of Stack across the project needs a search so the class can go. Tests should check that each getter returns the platform value, and that it falls back to the default when the platform gives null or empty.